On the DH key pair generator, calling initialize with a key size after an earlier initialize with parameters has no effect: the old parameters are still used for later key pairs. Also, a generator that is never initialized has no sensible default size. A size given later should replace earlier parameters, and an uninitialized generator should use the minimum size.

At present `initialize(int)` sets `dhKeySize` through `getOperationalKeySize` and never touches `dhParams`. Key generation checks `dhParams != null` first, so once a parameter spec has been accepted it wins over any size given afterwards. The comment in the generate path even says this: only a later parameter-spec init below the minimum clears it. Separately, `dhKeySize` is declared with no initializer, so it is 0 on a fresh instance. Generating without any initialize then works from a size of zero rather than a usable default.

The fix is to clear `dhParams` in `initialize(int)` right after the size is accepted. Doing it after `getOperationalKeySize` means an `InvalidParameterException` still leaves both the size and the old parameters as they were. Also give `dhKeySize` the `minimumDhKeySize` default, and update the comment. One edge case needs a look: the static block adjusts the minimum from the native library, and it always runs before the field initializer, so a fresh instance gets the adjusted minimum as its default. The non-FIPS test expects 512, so that is worth checking. The tests should pin down two things: that sizing a parameter-initialized generator yields keys of the new size, and that a fresh generator yields keys of the minimum size.